The Compose node-setter constants that every layout call site uses (measure policy, composition locals, key hash, modifier) live on ReportParser, a class about parsing reports. Because of this, UI code such as the close button content depends on the parser for unrelated reasons. These setters should live in their own home, and the UI should keep behaving exactly as it does now.

In CloseButtonContent, after the node is created or composer.skipToGroupEnd() is called, the code calls ComposeNodeSetter.set three times with ReportParser.scoreFactory29 for the column measure policy, ReportParser.zeroCounter for currentCompositionContext, and ReportParser.scoreFactory27 for the modifier. The same pattern appears in RecordSectionContent, ReportCompareScreens, ReportUiLambda and HealthRecordComposablesKt, so every composable is tied to ReportParser. I am moving these setters into a dedicated NodeSetters holder and pointing each call site at it. I am not adding forwarding aliases on ReportParser, because that would leave two names for one thing.

Only the reference changes. The values passed, the finish call and the photoPreview layout stay as they are. ReportParser.compositeKeySetter is still referenced through ReportParser here, and it probably needs a look to decide whether it belongs with the others. Every file that reads scoreFactory27/28/29 or zeroCounter, including the StringUtil.updateKey call, has to switch together or the build breaks. A test should confirm that these screens still compose the same node tree with the same policies and modifiers.